The startup flow in AppActivity can get stuck or crash when the network or data misbehaves. If reading a response body fails partway, the error escapes instead of going through the normal failure handling. When loading control-room data fails, either from a network error or from malformed JSON, the progress dialog stays on screen forever. A failed Firebase lookup never moves on to the next page, and a null list passed to containsName throws. The app should always end in a visible error or continue navigating, never hang on a spinner or crash, so users can recover.

Each OkHttp callback in this activity reads the body in onResponse with response.body().string() and hands the text to runOnUiThread for parsing. That call can throw IOException if the connection drops mid-body. The callbacks declare throws IOException, but nothing in them catches it, so none of the failure handling in onFailure runs: the window's FLAG_NOT_TOUCHABLE is probably never cleared and no error is shown. The simplest fix that keeps one error path is to catch the IOException around the body read and forward it to the same callback's onFailure, then return. That way every request reports a broken body exactly like a failed connection, and I don't have to copy error UI into each handler. I'll apply this to every onResponse in the file, including the one nested deeper in the later method.

The control-room request around GetOrganizationListByCountryResult has its own problem. Its success path dismisses the progress dialog only inside loadMenu, which is reached only after parsing succeeds. On a JSONException it alerts error1 but leaves the dialog up, and the existing comment even says so. Its onFailure also clears the touch flag without dismissing. Both paths need progress.dismiss(). In the catch block that runs on the UI thread. In onFailure, which runs on OkHttp's thread, I call it directly next to the existing clearFlags call. The onFailure body already touches window flags there, so I keep the change small and in line with that handler. I'll fix the comment so it says the dialog is dismissed on that path.

In the Firebase-backed lookup, the existing listener branches to nextPage() when no result comes back, and synchronous exceptions are caught and also go to nextPage(). An asynchronous task failure, though, calls neither listener branch, so navigation stalls. Adding an addOnFailureListener that calls nextPage() gives the same fallback. I'll make sure the builder chain still ends with a semicolon after the new listener.

containsName streams the list directly, so a null list throws a NullPointerException. The doc comment already says the empty-list case gives false. Returning false for null too fits that contract better than making every caller check, so I'll add a null guard in front of the stream.

For tests, I'd pin down a few cases. A response whose body read throws should reach onFailure for each request: the error is shown, the touch flag is cleared, and nothing crashes. For the control-room call, malformed JSON and a network failure should both leave no progress dialog showing. A failing Firebase task should lead to nextPage(). containsName(null, "x") should return false, while an existing match still returns true.